Each screen builds the main-data address from its own hard-coded host, and those hosts don't agree. So the offline check in the download screen may look up a different cached entry than login or the beacon service does, and cached data can go unfound. All screens should look up the same server address. The download screen also shouldn't open the event screen in online mode when it has no main data.

Right now gotoEventActivity in DownloadActivity goes online whenever isOnlineMode is true. It puts mMainDataInfo into the IntentInfo even if it is null, so the next screen could get no data. In the other branch it builds maindata_url from a literal host plus "api/Service/get_maindata" and asks RResourceManager.isDownloaded about it. LoginActivity and BeaconMonitoringService each use a different literal host for the same lookup. Because the cache is keyed by this URL, a file saved under one host string is not found under another.

I'll build the URL from WebService.SERVERBASE and WebService.ENDPOINT_GET_MAINDATA here and in the other two places, so all three agree. I'll also go online only when mMainDataInfo is non-null, and otherwise fall through to the cached-file path. If nothing is cached there, the existing else-handling runs. Tests should check that the three callers build the same URL, and that online mode with null main data takes the offline branch.